On the Updates screen, choosing a sort order (name, size or install date) and applying it does not reorder the updates the scan found. The list should reorder as chosen, so users can find large or recently installed apps that need updating.

Right now the apply listener sorts `activity.apps` and builds the new `AppListAdapter` over that same list. The update scan, though, appends each found update to `scanHost.activity.appList`. Sort and display therefore run on a list the scan never fills, so the found updates are not what gets reordered. Each entry the scan creates also holds only name, version, a size string and package name. That probably leaves the size and install-date comparators with nothing useful to compare.

The simplest fix is to point both the sort and the adapter at `appList`. Copying `appList` into `apps` after the scan would only mean keeping two lists in step. The scan side must also store the icon, `appInfo.size` and the install time in each entry. Sorting while scan tasks are still adding to `appList` needs a look. A test should show that after a scan, each sort key reorders the adapter's items in both directions.